SwitchCallback still carries two completion branches that nothing uses. Kind 12 would hide progress and open home on the dashboard, and kind 16 would do the same and move to the next step on the delivery code screen. No caller creates these kinds, and the view calls they make do not exist anywhere. They should go, so the class only holds behaviour the app actually runs.

SwitchCallback picks its behaviour in a when on kind and casts target to the matching presenter. For kind 12 it casts to DashboardPresenter, hides progress and calls openHome. For kind 16 it casts to DeliveryCodePresenter, hides progress and calls openNextStep. I find no caller that builds a SwitchCallback with either kind, and neither openHome on the dashboard view nor openNextStep on the delivery code view exists, so these branches are dead and refer to nothing real. I'm deleting both branches rather than adding stub view methods, because stubs would invent behaviour nobody asked for.

Kinds 13 and 15 and the else branch for LogoutPresenter stay as they are. One edge case needs care. An unknown kind now falls into else and is cast to LogoutPresenter. That is already how the code behaves, and it only matters if something passes 12 or 16, which nothing does. I'm extending the class comment to record why these two kinds are gone. The DashboardPresenter and DeliveryCodePresenter imports may now be unused and still need a look. A test should check that kinds 13 and 15 and the logout path still call their expected view methods.